Home's lists get a new spacing decoration on every fetch, so gaps between category and ad items widen each time the screen restarts or items are refetched. Leaving Home, or the app, before a category's ads arrive can crash the app. Spacing should stay constant across refreshes, and backing out early should never crash.

Today HomeFragment's setRecylerview calls addItemDecoration on rvCategory every time categories load, and getCategories runs on every start, so decorations stack up. The rvHome setup does the same on every item fetch. setBanner also adds another page-change listener to pagerHeader on each fetch. Separately, dpToPx calls the fragment's getResources, which throws when the fragment is detached, so a response that lands after the user has left crashes. I guard each addItemDecoration with an itemDecorationCount == 0 check rather than removing and re-adding, because the spacing never changes. I clear pagerHeader's page-change listeners before rebinding, and I take resources from binding.root, which still has a context. AddNewFragment has the same decoration and dpToPx patterns, so it gets the same fixes.

The tests pin down several things. After three fetches, tapping a category leaves rvHome with exactly one decoration. After a restart, rvCategory has a new adapter, which proves the refetch happened, and still has one decoration. A new test taps a category, presses back and destroys the activity before the looper delivers the answer. It then settles and asserts the activity is destroyed without crashing.